Asking for filtered affirmations with an empty category list currently goes down the wrong path and probably fails instead of returning rows. It should behave like the three-or-more case and filter by the first two configured category codes. Separately, the bulk-insert routine leaves its compiled statement open on both the success and failure paths, and it should release it.

In getAffirmationsFiltered, one category gives a single test. The fallback to the first two entries of R.array.categoriesCodes is guarded by `!categories.isEmpty() && size != 2`, so an empty list skips it and lands in the branch meant for exactly two ids. That branch probably reads two elements and fails. I should check it, but either way an empty selection produces nothing useful. Dropping the isEmpty guard sends zero, and three or more, to the configured pair. I would rather make that the rule than add a separate empty check that repeats the fallback. The doc comment must say the same. A test should pin that an empty list returns a non-empty result equal to passing the configured pair. With the test data that pair is probably ids 1 and 2.

In the transaction method further down, `statement` is never closed. The catch path ends the transaction and returns false, and the normal path commits and returns true, both leaving it open. I close it on both exits, after endTransaction. A finally block would be tidier, but the two explicit returns keep the change small. The catch sits inside the loop, so only that early return and the final one need it.